Background launches across the app, including the shared-download worker, are made through opaque references (ic.r0_2.v for the scope, ic.i0_2.b for the dispatcher). Readers cannot tell which scope or thread pool the work uses. The launches should refer to the real kotlinx.coroutines scope and IO dispatcher, with the same behaviour as today.

In newSharedDownloadTask.doWork, after extending logTag with runAttempt, the worker starts a SharedDownloadDoWorkLambda through p8.a_2.e. It passes ic.r0_2.v as the scope, ic.i0_2.b as the context and 2 as the last argument, then returns a Success result without waiting. The ic names say nothing about what they are. I will name the objects directly: GlobalScope.INSTANCE for the scope and Dispatchers.getIO() for the dispatcher. That needs the two kotlinx.coroutines imports, and the ic imports go. I take r0_2.v to be the global scope and i0_2.b to be the IO dispatcher, but I still need to confirm that before swapping them. I am not wrapping p8.a_2.e or reworking the fire-and-forget launch here. This is a renaming change only.

newUploadTask gets the identical edit. The many call sites that pass null plus 3 switch only the scope argument: GalleryCallbacks, DashboardRefreshCallback, AlbumMoveListener, CreateAlbumCallback, SelectionRunnable, CreateAlbumActivity, DeleteMediaCoroutine and others. After that I should grep for any remaining ic.r0_2 or ic.i0_2 uses. For a test, I would check that the downloader still returns Success and that the lambda runs off the main thread.